When an accessory's state comes back with an empty body during control removal, the pairing flow just stops and PairingStarted remains the last event, so the UI waits with no result. The flow should report PairingFailed in that case. Cancelling the flow should not show up as a pairing failure.

Right now, in the remove-control flow of AccessorySettingsUseCase, `activeState.body() ?: return` quietly leaves the flow. The comment says this keeps PairingStarted as the last event sent, so anything collecting the flow sees pairing begin and never sees it finish. I'll emit PairingFailed(accessoryModel) on that path, using the same event the later branches already emit when pairing does not succeed. That way collectors need no new handling for this case.

The other problem is the generic `catch (e: Throwable)`. It also catches the coroutine's CancellationException, emits PairingFailed and logs it. Cancellation is not a pairing failure, and emitting after cancellation goes against how coroutines are meant to work. So I'll add a catch for CancellationException ahead of it that rethrows. Tests should check two things: an empty body ends with PairingFailed, and cancelling the collection in the middle of the flow emits no PairingFailed.